When making a PDF from images fails part way, for example on a bad image or a write error, the output file stream is left open. Failed conversions should release the file as successful ones do, so repeated failures do not leak file handles or keep a half-written PDF locked.

Right now the background runnable in PDFUtils builds the FileOutputStream inline inside the call to PdfWriter.getInstance, and nothing outside that call holds the stream. On the good path, document.close() closes it through the writer. If anything throws between opening the stream and closing the document, the catch only prints the trace and reports "操作失败：" to onBasicListener. Nothing is left that could close the stream, so it leaks. I could try to call document.close() in the catch, but that might throw again, or might write a trailer into a file that is already broken. Closing the raw stream directly is simpler and always possible.

So I declare out as null before the try and assign it before handing it to PdfWriter. A finally block then closes it whenever it isn't null. Its own try/catch matters because close() declares IOException, and that must not throw out of the runnable. If the file is never opened, out stays null and nothing runs. A test should force a failure after the stream opens and check that it ends up closed and the listener still gets false.